The wakasagi screens contain redundant casts: the store lookup, the fishing event unwrapped from an optional, and similar spots elsewhere. They trigger "no cast needed" compiler warnings and clutter the code. These should go, leaving behaviour unchanged, so that real warnings stand out.

In WakasagiTheDayFragment, store is built by casting NewXStore.getInstance() to NewXStorable. In the reel callback, newFishingEvent is built by casting it.toNullable() to WakasagiFishingEvent?. The compiler probably flags both as no-op casts, meaning getInstance() already returns something assignable to NewXStorable and the optional already carries WakasagiFishingEvent. For the store, I'd rather declare the property type as NewXStorable than drop the cast with nothing in its place. That keeps the field pinned to the interface, and if getInstance() ever stops fitting, it fails at compile time instead of throwing a ClassCastException at runtime. For the event, the inferred type is enough, and the null check and assignment to self.fishingEvent stay as they are.

The same cleanup applies to WakasagiDetailManager, where LanvalinApplication.getInstance() is cast to Context. Once that cast goes, the import of Context is unused and should be removed. It also applies to the false-as-Boolean default in WakasagiWaterDepthCorrectionDialogFragment. No test is needed beyond a clean compile with these warnings gone.